The creation-screen state class checks its required constructor and copy arguments and compares fields in equals through a helper with an unclear name, Ha.l_2. Other state classes do the same job through a different unclear helper, Ma.l_2. Readers cannot tell what these calls do without looking them up, and having two names for one role invites mistakes. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the same behaviour as today. The comments that describe these checks should match.

Today the CreationState constructor calls Ha.l_2.e on selectedPromptOption, botColor and screenState, each paired with the parameter's name as a string. The copy method makes the same three calls on the values it resolves from the mask, and its comment says these are the constructor's checks repeated. In equals, promptOption and screenState are compared with ==, promptGenerationInProgress with == on the boolean, and every other field with Ha.l_2.a. The comment above that comparison names Ha.l_2.a and asks that the field list stay in step with hashCode.

From the way it is called, Ha.l_2.e looks like a parameter null check and Ha.l_2.a looks like an equality test that tolerates null. That fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to read Ha.l_2 to confirm it before I swap the calls. The other state classes use Ma.l_2.e and Ma.l_2.a in the same roles, so one pair of well-known names across all of them removes the ambiguity. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin helpers because the throwing behaviour and message style probably stay closest to the current helper, and because the project already has the Kotlin runtime on hand for these classes.

The swap must keep behaviour unchanged. In copy, a cleared mask bit combined with a null argument for one of the three required fields still has to fail with the same parameter name as the constructor, and the comment there stays accurate as written. In equals, the == comparisons for the two enum-like fields and the boolean stay as they are. The remaining fields, including descriptionText and resultBitmapUri, go through the null-tolerant comparison, so two states whose imageUri is null on both sides still compare equal. hashCode is not touched.

In this file I add the Intrinsics import and reword the equals comment so it names Intrinsics.areEqual rather than the old helper. The same replacement belongs in the other state and composable classes that call Ha.l_2 or Ma.l_2. I also need to check whether anything still depends on Ha.l_2 after the change.

A test should build a CreationState with a null selectedPromptOption, botColor or screenState and expect the failure to name that parameter. It should do the same through copy with the relevant bit cleared. It should check that two states built from equal but distinct lists and Uris are equal and have the same hashCode. It should check that null optional fields on both sides compare equal. Finally, changing promptGenerationInProgress alone should make two states unequal.